When a task running from the idle queue enqueues more work, the queue ends up with two dispatches pending at once instead of one. That breaks the one-at-a-time pacing the queue promises. Enqueuing from inside a running task should not produce an extra dispatch.

The enqueue path adds the runnable to tasks and calls scheduleNext only when the list size becomes 1. That works from outside, but the dispatcher removes the task with removeFirst before running it, outside the lock. So while a task runs, the list can be empty. If the task enqueues something, the size goes to 1 and enqueue schedules a dispatch. When the task returns, the dispatcher calls scheduleNext again under the lock, so two dispatches are now queued. The comment's invariant of one pending dispatch no longer holds.

I will keep a running flag, guarded by the tasks lock. The dispatcher sets it when it removes the task and clears it just before its own scheduleNext. Enqueue then skips scheduling while a task is running, and the post-run scheduleNext picks the new work up. Checking the size alone cannot work, because the list really is empty mid-run. A test should enqueue a task that enqueues another and assert that exactly one dispatch is pending afterwards.